The scheduler accessors that just look up data, such as the derived calendar sessions, base session info and objective, are written as getter-style functions like getDerivedCalendarSessionsOrNull(). They compute nothing and have no side effects, yet callers have to call them like actions. This is inconsistent with newer extension properties such as timeOfDayOrNull. These lookups should read as plain properties on DateScheduler everywhere, with no change in behaviour.

Right now GetSessionSchedulingDatesFromBaseDate calls scheduler.getDerivedCalendarSessionsOrNull() in both run paths, the anticipated one and runForCustomSessions. When the result is null it falls back to emptyList() and then maps each derived session through GetDerivedCalendarSessionDate. The lookup only reads what the scheduler already holds: either the derived calendar sessions or null. That makes it a natural extension property. Since timeOfDayOrNull is already imported as a property in a neighbouring file, the function form is the odd one out.

I'm turning these into extension vals: derivedCalendarSessionsOrNull, baseSessionInfoOrNull and objectiveOrNull. A new file in the entity.support.dateScheduler package already declares itemOrNull as a val on DateScheduler, so the new ones follow that style. I'm not keeping deprecated function aliases. The callers are internal, and a straight rename lets the compiler point out every call site.

Every call site has to change. Here that is the import and the two `?: emptyList()` calls. Elsewhere there is the `toDate` extension on SessionSchedulingDate.Anticipated.Derived, and GetScheduledDateItemsOfRange, which also uses the `!!` form and the base session and objective lookups. The null fallback stays as it is, so a scheduler with no derived sessions still yields only the base entry, and custom derived entries still carry the base session value. No logic changes, so the existing tests should be enough. A test should confirm that a scheduler without derived sessions returns a single-element list. For one with derived sessions, it should check that their order matches the scheduler's order.